FunctionAdapter and its sibling adapters implement hv.g_2 and cast handler results to dv.f and e50.a_2, types whose meaning is unclear from their names. These adapters are handed to RxJava operators, so they should implement RxJava's own Function and Predicate interfaces and cast to CompletableSource and Publisher, so readers and callers can see what each kind produces.

FunctionAdapter implements hv.g_2<Any, Any> and, in apply, casts the handler result by kind. Kinds 6, 7 and 12 cast to dv.f, and kind 15 casts to e50.a_2<*>. The sibling adapters point the same way: MapperDispatcher uses f, a_2 and o_2 in the places where RxJava uses CompletableSource, Publisher and MaybeSource. So dv.f probably stands for io.reactivex.CompletableSource, e50.a_2 for org.reactivestreams.Publisher, and hv.g_2 for io.reactivex.functions.Function. I switch the supertype to Function<Any, Any> and change those casts. All of them stay nullable, so a null result still passes every kind. Casts to dv.a0_2, List, Unit, Result and VideoMetadata stay as they are, because I am not mapping a0_2 in this step.

The casts check only the erased class. That means the new types must be the real runtime interfaces, or kinds that work today will start throwing ClassCastException. The other adapters need the same swap, including their hv.i_2 to Predicate. I also need to check that no caller still expects hv.g_2. A test should run each affected kind with a CompletableSource and a Publisher result, plus null, and confirm the value comes back unchanged.